The Two-Headed Giant controller screen builds its child screens through a `factory` property on each fragment's companion. Other two-headed-giant code now creates these fragments through a direct `create()` call instead. The controller should create its screens the same way so that the team flow builds and routes consistently.

The controller switches on `teamState` to decide which screen to show. "TwoHeadedGiantJoinScreen" and any unrecognised state show the options fragment. "JoinTeamFragment" shows the join screen. "CreateTeamFragment" shows `TeamInfoFragment`. A null state leaves the container empty. Each branch currently goes through `X.factory.create()`. Elsewhere in the flow, `TwoHeadedGiantManager` is now used as a plain object. `openTeamEditor` calls `TeamInfoFragment.create()`, and the back handlers and the join-by-code handler call `TwoHeadedGiantOptionsFragment.create()` and `JoinTeamFragment.create()`. So the `factory` indirection is probably going away, and this file would stop compiling if it kept using it.

I'll switch all four branches to the direct `create()` calls and leave the routing exactly as it is: the same mapping, the same fallback, and the same null behaviour described in the comment. I'd rather not add a local `factory` shim, because it would just preserve two ways of doing the same thing. I still need to check that every fragment involved really exposes `create()` on its companion. A test should check that each of the three known states shows the expected fragment, that an unknown string falls back to the options screen, and that a null state shows nothing.